Our callback classes, including LambdaHandler, implement homegrown single-method interfaces, FunctionOneInterface and FunctionZeroInterface, where Kotlin's standard function types are expected. They should implement Kotlin's own Function1 and Function0 instead, so callers typed against Kotlin's function types accept them without adapters.

LambdaHandler implements FunctionOneInterface. It switches on index to pick which body invoke runs. In case 17 it checks that the argument is a DatabaseConnection, then casts target to FunctionZeroInterface and invokes it. Any target built elsewhere as a Kotlin Function0 would fail that cast with a ClassCastException. I point LambdaHandler and the case-17 cast at kotlin.jvm.functions.Function1 and Function0. That is better than keeping the local interfaces and writing adapters, which would only wrap one single-method type in another. The invoke signatures line up, so the switch bodies stay as they are.

This has to happen across the project at once, or casts and overrides stop matching. PackPageFragment.playAction and its Easy, Medium, Hard and Extreme overrides change, as do ThrottledClickListener and its test, TaskWriter, QuestionWriter, ContentLoader, BillingHandler, CustomLevelHandler and GameDialogListener. Other code probably still references the old interfaces and needs a look. A test should pin down that ThrottledClickListener still accepts a Function1 lambda and still drops a second click within 300 ms.